The defend service stores every url-clean switch that app processes push to it over IPC. Nothing in the service's process ever reads them back, so it is dead state that only hints at a feature that isn't there. The service should still acknowledge these calls so clients behave exactly as before, but it should stop retaining the values.

Today DefendService handles any IPC method ending in "UrlCleanEnabled" by putting the method name and whether the argument equals "1" into urlCleanSwitches, a ConcurrentHashMap field, and then returns "1". That field is read only by DefendServiceTest, which flips the medical url-clean preference and checks the stored value. Nothing else in this process consumes it. I could keep the map and wire something up to read it, but there is no consumer to wire to, so I'll drop the field. The branch stays so callers of IpcClient.set*UrlCleanEnabled still get "1" rather than the empty-string fallback.

With the field gone, the Map and ConcurrentHashMap imports become unused and go too. The test assertion on urlCleanSwitches, and the preference toggle that fed it, have to be removed. The package-state checks before them stay. A short comment in the branch will explain why it acknowledges without storing. Any remaining test should pin only that the method still answers "1". It is probably worth a quick search for other references to the field before deleting it.